The init, pay and user-info native functions each declare a local `result` that is never assigned and is returned as-is. A reader may expect a value to come back from these calls. The code should make it plain that the return value is always null and that results reach ActionScript only through async events.

In `UnInitFunction.call` a local `FREObject result` is set to null and never changes. It is returned when `unionSdk` is null and again at the end. A comment there has to explain that it is always null. `UnPayFunction` and `UnUserInfoFunction` follow the same pattern. The variable suggests a synchronous result that never exists, so I plan to delete it and return null directly at each exit. The comment then only needs to say that results come through the async events. I prefer this to filling in a real return value, because the callers probably rely on events and not on the return.

Behaviour stays the same in every case: the early exit for an unknown channel, the exception path that falls through to the final return, and the normal path all still return null. Nothing else changes. A test could call each function on a null-SDK path and check that it returns null and dispatches no event.